In GlobalLoading, the field that holds the loading spinner's rotation animation is named `aime`. The name says nothing about what the field holds, so readers have to trace where it is loaded to understand it. It should have a name that describes its purpose. Behaviour must stay exactly the same.

GlobalLoading keeps a private Animation field called `aime`. It is set from AnimationUtils.loadAnimation with R.anim.circle_rotate and then attached to imgView_circle with setAnimation before the popup shows. It is unclear what `aime` was meant to stand for, and nothing about it says "rotation". I want to rename it `rotateAnimation` so it matches the resource it loads and the circle it spins. The nearby fields, such as imgView_circle and frameLayout, already describe their contents, so this brings the field in line with them.

This is a private field, so the rename stays inside this class. I still need to check the rest of GlobalLoading for any other read of `aime`, for example a place that stops or clears the animation when the popup is dismissed, and update it too. Nothing about when the animation starts should change. A test can only confirm that the spinner still rotates when the popup appears. Compiling the class is the real check here.